The scenery list screen is broken in several ways. Its list never shows any scenery rows. Tapping the filter tabs along the top does nothing. Load-more also ignores an active search: after a search, scrolling to the end fetches the next page with no keyword, so unrelated scenery gets appended to the search results. The screen should show its rows, measured against the user's last known position. The filter tabs should respond. Paging should continue whatever search produced the current list, as the food and strategy lists are also being fixed to do.

In getData, once a response is parsed, the code checks whether adapter is null and, if so, calls mListView.setAdapter(adapter). Nothing ever assigns adapter. The list is therefore handed a null adapter on every load, and no rows appear. In onCreate, rgFilterItem, etSearch and mListView get their listeners, but rgFilter does not. The activity itself implements RadioGroup.OnCheckedChangeListener, so its onCheckedChanged is probably meant to handle that group, and at present it is never called. The load-more path checks that total is at least Constant.pageSize and an exact multiple of it. If so, it bumps page and calls getData(""), which throws away the keyword of the list on screen.

For the adapter, I build it the first time through, using ResourceAdapter.getSceneryAdapter with Constant.SCENERY, resourceList and a LatLng read from SpFile's "lastLat" and "lastLng". This fits because the food screen already imports ResourceAdapter and LatLng, so it probably builds its list the same way. Reusing that keeps the rows and distances consistent across screens, and I avoid writing a separate adapter. I still need to check that those two preferences are always set before this screen opens. Double.parseDouble throws on a missing or empty value, and I should confirm whether the surrounding callback catches that. Registering this as the listener on rgFilter is a one-line fix.

For paging, I remember the key in a new searchKey field at the start of getData and pass it back to getData when loading more. I chose this over re-reading etSearch, because the box may have been edited without being submitted. The list should page on with the query that actually produced it. A filter or refresh call that passes an empty key resets searchKey to empty, so later pages stay unsearched, which is the correct result. Activity_food and Activity_Gonglue get the same field and the same call. They also get failure handling on the next page, which this screen does not need for now.

A test should start the scenery list against a server that returns twenty places. It should then check that the banner row plus the first ten names appear. Next, it should enter a search and confirm that the first ten results for that key show. Finally, loading more should yield twenty rows, all for the same key.